The train record accessors are named getValue1 through getValue12, so code that reads or writes a train reveals nothing about which field it touches. In the station trains screen, the detail screen, the route list adapter and the database insert code, readers have to remember that value3 is the Bengali train name, value4 the off day, value6 and value10 the Bengali start and destination, and so on. That makes mix-ups easy and reviews slow. The record's fields should be named for what they hold (train number, English and Bengali names, off day, stations, times, priority), and every caller should use those names, with no change in behaviour.

Today the station trains screen loops over the records and, for language 2, adds getValue3 to the display list and stores it as stationName; otherwise it uses getValue2. It tracks getValue1 as the train number and formats it with BengaliText.formatTrainNumber. It shows getValue4 as the off day, converted to Bengali when needed. When grouping, it builds headings from getValue6 and getValue10 in Bengali, or getValue5 and getValue9 in English. The logic is fine. The problem is that the numeric names hide what each field is.

The column names in the database insert code already give the meaning of each slot: TrainNo, TrainNameE, TrainNameB, OffDay, StartingStationE/B, StationArrivalTime, the misspelled sationDepartureTime, destinationStationE/B, DestinationStationArrivalTime and Priority. So I am renaming the record's accessors to match: getTrainNo, getTrainNameE, getTrainNameB, getOffDay, getStartingStationE/B, getStationArrivalTime, getStationDepartureTime, getDestinationStationE/B, getDestinationArrivalTime and getPriority, plus the matching setters. Adding named aliases next to the old getters would leave two ways to reach each field. A clean rename makes the compiler point to every caller that still needs updating. The database column strings stay exactly as they are, including the misspelling, because changing them would break existing tables. The code comments that cite value6, value10 and the others also need rewording.

Behaviour has to stay identical. The try/catch around the Bengali conversions, the formatTrainNumber call on the first record and the "হইতে" versus " to " headings all keep their current form. A test should check that a record built through the new setters gives the same display list, train number text, off-day text and group headings as before, in both language modes, and that the database insert still writes each value under the same column key.